The sign-in dialog shown when a server sends an authentication challenge lives in a class with a meaningless name, in a package that belongs to an unrelated library. It also takes an unused "kind" argument. It should have a clear name and home so the auth flow is easy to find and maintain.

Right now CredentialAuthenticator handles a challenge by filling in AuthRetry, taking the first challenge from the response, and posting a Runnable to the main looper. That Runnable is androidx.emoji2.text.h_2, built with a magic 3. The class's own comment admits it is our code despite its package, and that kind 3 is the only job it has. Anyone reading the authenticator cannot tell what gets posted, and the class sits in a package that suggests it is library code. I'll move it into app.auth as SignInDialog and drop the unused kind parameter, so the call becomes a plain constructor with the response, the challenge and authRetry.

Behaviour should not change. The run logic stays the same: OK passes what was typed to loginFromDialog, and Cancel or a missing activity closes the response. In CredentialAuthenticator I also tidy the imports, moving the okhttp-digest ones up next to the new SignInDialog import. Other places that build h_2 probably need a search too, since they would break. A test should check that a challenge still posts the dialog on the main thread and that cancelling closes the response.